In the delivery-point image sync callback, the database manager is held in a single-use local variable, and its class is imported only for that local's type. It is part of a small cleanup that removes needless locals and imports across sync code. The wanted outcome is tidier code with exactly the same sync behaviour.

On a response with `CODE_OK`, the success branch of `SynchronizeDeliveryPointImagesSoapProcess` fetches the `DeliveryPointImageDBManager` from `DatabaseHelper.getInstance()` and stores it in a final local. The next statement then calls `processSyncedImages` on it with the response images and the route ID, or -1L when `currentRoute` is null. The local is used once, and the import exists only to declare its type. I'll chain the call directly onto `getDeliveryPointImageDBManager()` and drop the import. This is the same tidy-up I'm making elsewhere: inlining the context local in `UploadWorkerProcess.hasUploadResponseErrors`, and importing `Callback` in `ContactDataSyncRestProcess`.

The arguments, the null guard on `currentRoute` and the else branch that calls `ErrorCodes.checkAndShowGenericErrors` all stay the same, so behaviour is unchanged. Before removing the import I need to confirm nothing else in the file refers to `DeliveryPointImageDBManager`, or the build breaks. No new test is needed. Any existing test should still show that images are stored only on `CODE_OK`, that -1L is passed when there is no current route, and that other codes go to the generic error handler.